The test comments refer to journeys by opaque codes such as "J10", "J11", "J17" and "J37-J47". These codes mean nothing to anyone reading the tests. Each comment should describe the behaviour in plain words, so it still reads correctly without an external list of journey codes.

In StartPathTest, the comment above forcedAnnouncementEachLaunchOtherOnlyOnce starts with "J10, J11" before naming the upgrade server, testing/ShadowBetaUpgrade. A later comment begins "J11:" before saying the confirm makes Main check for an upgrade and write what is on offer. Those prefixes point at a numbering scheme nobody can look up from the code. The text after each prefix already says what is being tested, so I drop the codes and keep the wording.

I could instead spell the numbering out somewhere, but that is a second document to keep in sync. Plain descriptions are enough. LoginFlowTest and FingerprintUnlockTest carry the same kind of codes in their class comments and inline notes, so I clean those up together; elsewhere it probably still needs a search for leftover "J" references. Only comments change, so the test logic and assertions stay as they are, and no new test is needed.